In the pack create/edit screen, the image upload listener is held in a variable named `iuly`. The name says nothing about what it is, so the upload callback is hard to follow. It should have a descriptive name, with no change in behaviour.

The screen builds a MyServerImageUploader.ImageUploadedListener as an anonymous class and stores it in a local called `iuly`. It then passes that local as the last argument to the uploader set up for "pack/edit/pack-image", along with headers and binding.cropImageBlock. Its onImageUploaded parses the response into MyResponse and finishes the deferred upload that createPack starts. `iuly` reads as noise, so anyone tracing where the upload result is handled has to read back to the declaration.

I'll rename it to imageUploadedListener, which is the interface name in camel case. That matches the rename style elsewhere in this pass, such as esb to binding and gcdr to geocoder. A shorter name like `listener` is more ambiguous in a screen that also implements IPackUsersEditListener. The local has only two references, the declaration and the argument, so both must change together. Nothing outside the method can see it. No test is needed beyond the code still compiling and the upload callback still firing as before.